In BaseAdAdapter, several local names are vague or misleading, and that makes the banner and splash lifecycle code harder to read than it needs to be. Examples are a listener copy called `temp`, lambda parameters called `s`, an activity id called `acId`, and a container lookup key called `adType` even though it is not an ad type. I want these names to say what the values actually are, so reviewers and future maintainers can follow how container keys are built and destroyed. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keys its TempLifeContainer entries by calling buildKey with an ad type string and the id that ActivityManager.activityId returns for the current activity. The same pattern appears in several places: the banner/splash cleanup branch, the splash-only cleanup branch, showBanner, hideBanner and showSplash. Each place names the activity id differently. It is `s` in the lambdas and `acId` in the show methods. Readers have to work out each time that these are all the same kind of value.

The worst case is hideBanner. There, the result of buildKey("banner", …) is stored in a variable called `adType`. That name suggests it holds "banner" itself, when it really holds the composite container key passed to TempLifeContainer.get and TempLifeContainer.destroy. Someone skimming the code could easily think the container is looked up by type alone. I'll rename it to `key`, because that is exactly what it is.

In the dispatch helper, the list built from adapter.listeners is called `temp`. The comment above it already says it iterates over a copy, so that listeners added or removed mid-dispatch only take part from the next dispatch on. Calling it `snapshot` lets the name carry that intent. I'm keeping the copy itself: I could iterate adapter.listeners directly or use toList(), but that is outside a naming cleanup, and the explicit copy matches the comment.

For the activity id I'll use `activityId` in every place, including the lambda parameters. The lambdas already use the implicit `it` for the activity, so naming the inner parameter is still worthwhile. The shadowing concern is minor. `activityId` as a local does not collide with the ActivityManager.activityId function call, because that call is always qualified. I'll leave the stray semicolons in showSplash alone, so the edit stays purely about names.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda parameters, and none are part of the public API. No new tests are required, since no behaviour changes. If any test exists, the useful check is that existing ones still pass. These include showBanner followed by hideBanner destroying the same keyed container, and the splash cleanup still destroying the container created by showSplash under the "splash" key for the current activity.